The html package imports its generic collection types, IDisposable and StringHelper from a `shaded.port.core` copy. Other modules take the same types from different locations. Each type should come from one shared location, so types passed between modules match and duplicate helper copies can be retired.

This file imports IGenericList and List from `shaded.port.core.Collections.Generic`, and IDisposable and StringHelper from `shaded.port.core.ms.System`. The same types also come from other packages elsewhere. The opc content-types code uses `vendor.office.core`, the presentation code uses `engine.core.presentation` and `core.api.presentation`, and the css code uses `vendor.html.engine`. Because each copy is a distinct type, a List made in one module probably won't satisfy a signature expecting another module's List.

So I point the imports at the locations the other modules are moving to. IGenericList comes from `c.a.pd.internal.ms.System.Collections.Generic`, List from `presentation.Collections.Generic`, IDisposable from `c.a.e.system`, and StringHelper from `c.a.s.ms.System`. I leave StyledNodeVisitor in `shaded.port.core.internal.styled` alone for now. The rest of the file should compile unchanged, provided the target classes expose the same members, which I still need to check, especially StringHelper's overloads. A full build across modules, plus a check that a List passed from html into the presentation code is accepted, would confirm it.